The AP video configuration operator no longer lines up with the parameter object it reads or with the shared logging utility. The accessors it calls for the protocol shelf type, SSID and device ID, and the debug-format logging call, do not match the APIs those classes now offer. Other operators are being aligned with the same logging API. The operator should build again and keep doing what it does today: assemble the network-config JSON, log only a masked copy at info level, and pass the config for the right device to `configApVideo`.

Today `buildNetCfgJson` returns null when the protocol shelf type on `operatorParam` is empty. Otherwise it builds a JSON object with `protocolShelfType`, `ssid` and `productId`. A JSONException is logged and the partly filled object is still returned. The send path logs a masked copy of the JSON at info level through `SecurityUtil.maskLeadingSixtyPercent`. It logs the full value through `ExternalLogUtil.debugFormat`, then reports the register stages and calls `DeviceManager.configApVideo` with the device ID and the JSON.

The parameter class's accessors are probably renamed in this round, so each old call needs a match. I use `getApPassword` both for the emptiness guard and for the `protocolShelfType` field. `getVideoDeviceId` fills `ssid`, and `getApSsid` becomes the first argument to `configApVideo`. The names do not clearly match the JSON keys they fill, so I still need to check the parameter class and its callers. Each new getter should return the same value the old one did, because a mismatch would send wrong data without any error. For logging, one other operator is being moved to `logVerbose` from `verbose`, so I replace `debugFormat` with `logVerbose`. That keeps the full netCfg out of info logs, and the masked info line stays as it is. I keep the JSON keys, the null return, the JSONException handling and the callback guards as they are.

A test should check three things. First, an empty guard value makes the builder return null. Second, a populated parameter produces JSON whose `protocolShelfType`, `ssid` and `productId` hold the expected values. Third, `configApVideo` receives the intended identifier and the same JSON string, and the info log shows only the masked form.